The lazy value factory still builds several values through local helper types that duplicate what the serialization library and our shared helpers already provide. The navigation destination objects use a home-grown singleton serializer. The current-prices map uses a price-specific value serializer. An initial text field state is built from an unclear constructor call with magic arguments. The wanted result is that this factory uses the library's standard object serializer, the shared lenient numeric serializer for price values, and a clearly named empty text field value. The encoded form of destinations and prices and the initial UI state must not change.

The factory dispatches on an integer kind. Kind 0 builds the serializer for the CurrentPrices map: a v96 pairing the key serializer gwb.a with PriceSerializer.INSTANCE. Kind 1 returns a mutable state holding new d9c(0L, null, 7). Kinds 5 through 21 each return a SingletonSerializer built from a serial name such as "biz.dalbenia.app.ui.Dest.Ami", the matching Dest$… INSTANCE and an empty annotation array. This work belongs to a wider cleanup. Other places are swapping hl7.a for CountValueSerializer.INSTANCE, moving throwMissingFields onto SerializationErrors, and writing Unit instead of Unit.INSTANCE in Kotlin. This file should follow the same direction so that it depends on the real library types and on named shared helpers.

For the destinations, kotlinx.serialization.internal.ObjectSerializer takes exactly what SingletonSerializer is given: a serial name, the object instance and an annotation array. So I only need to swap the type and import ObjectSerializer. I keep the serial name strings and the Dest instances exactly as they are. Any saved navigation state or back stack keyed on those names should then still decode to the same objects. The alternative would be to keep SingletonSerializer and make it a thin wrapper. That would leave two paths for object serialization, which is exactly the duplication I want gone. I still need to check whether SingletonSerializer has other callers before anyone deletes it.

For kind 0 I plan to use LenientDoubleSerializer.INSTANCE as the value serializer. The key serializer gwb.a and the v96 construction with the byte flag 1 stay the same, so only value decoding can change. The risk is behaviour: PriceSerializer may have accepted inputs such as quoted numbers or nulls, or written values in a particular format. I need to confirm that the lenient serializer reads and writes the same shapes and produces the same value type the price map consumers expect. If it does not, prices could fail to decode or change type silently.

For kind 1 I plan to replace new d9c(0L, null, 7) with TextFieldValues.empty(). I read d9c as a text field value with a zero selection, no composition, and a third argument of 7 whose meaning is unclear, possibly a defaults mask. The named helper has to produce an equal value, meaning empty text, a collapsed selection at 0 and no composition. Otherwise the initial field state would differ, and equality-based recomposition could behave differently. Using the helper makes the intent readable without the magic numbers.

The other kinds stay untouched: 2 with Boolean.FALSE, 3, 4 returning 0.0F, and anything beyond 21. The new helpers, LenientDoubleSerializer and TextFieldValues, have to exist and be reachable from this package. If SingletonSerializer and PriceSerializer are left without users, they can be removed separately. The ClickHandler3 contract of the factory does not change.

Tests should pin down a few things. Each destination object should encode and decode round-trip under its unchanged serial name, and the descriptor names should match. A CurrentPrices map should decode from representative input, including integer and fractional prices and whatever lenient forms the old serializer accepted, and re-encode identically. Finally, the kind 1 state should start with a value equal to the old empty text field value.